The Config class has a DeviceInfo2 subclass whose only purpose, according to its own comment, is to expose the same MAC as DeviceInfo. Callers use both names for the same value, which is confusing and makes it easy to think there are two MACs. Remove the alias so every reader of the device MAC goes through DeviceInfo.

DeviceInfo2 in Config extends DeviceInfo and declares nothing of its own, and its comment says it is the same MAC as DeviceInfo. So DeviceInfo2.mac resolves to the inherited static field DeviceInfo.mac, and there is a single value behind two names. In IndexActivity, getMacAddress normalises DeviceInfo2.mac by stripping ":" and "-", trimming and lowercasing, and falls back to getAndroidId when the result is empty, "020000000000" or "000000000000". The config-server request sends it as the "mac" header, and the JSON POST uses it unless it is empty. TorrentPlaybackController reads the same alias for the crash report text and for the "mac" extra on the data source. I could keep the subclass and mark it deprecated, but it adds nothing, and deleting it lets the compiler flag every remaining use.

Each reference becomes DeviceInfo.mac. Because the field is static and inherited, this changes no values and no control flow. The null check and the empty check stay exactly as they are. Once the class is gone, I still need to search the rest of the project for any other DeviceInfo2 references, because a missed one breaks the build. No new test is really needed. A check that getMacAddress still returns the Android id when DeviceInfo.mac is null, "02:00:00:00:00:00", or empty would pin down that the behaviour did not change.